The FAQ list item has nowhere to show an icon alongside an answer's content, and the answer area has no container that code can reach. A user should see an indicator next to each answer, and the content block should be addressable from code so it can be shown or styled per entry.

Today FaqListItemBindingImpl registers tvOrderNumber, tvTitle and tvContent in sViewsWithIds at indices 2 to 4. The header container sits at index 1 and the root LinearLayout llMain at index 0, so mapBindings is called with 5 slots. The layout will gain an ImageView for the content icon and a RelativeLayout wrapping the content. For code to use either one, both must appear in the binding.

I'm giving ivContentIcon index 5 and rlContent index 6, which appends them after the existing indices so the current ones stay unchanged. The mapBindings count goes up to 7. The constructor arguments have to match the parameter order of the abstract FaqListItemBinding constructor, and that order is alphabetical: ivContentIcon comes before llMain, and rlContent comes before rlHeaderContainer. I'll place the casts in that order instead of index order. Putting them in index order would hand the wrong views to the wrong fields. The abstract class also needs the new fields and the ImageView import. The layout XML needs matching ids, and that still needs a check. A test should inflate the item and confirm that both new fields are non-null and have the expected types.